The block-list screen's binding types its included member list as CommentListView, while the shared common_list layout is known by several names. Screens that include this list should all use one consistent binding type for it, so that code using the list block works the same everywhere.

Right now BlockListBinding declares memberListBinding as a CommentListView. Its constructor takes one, and bind() wraps the found member_list view with CommentListView.bind. The included layout is the shared common_list block. That block has a single binding class, CommonListBinding, with its Impl being MessageListBinding. Its own documentation admits that other code also refers to it as CommentListView and several other names. Because of that split, callers that want listView, swipeView, getRecyclerView() or getMsgText() get a different type depending on which screen they came from. I'm moving the field, the constructor parameter and the nested bind call to CommonListBinding. Adding an adapter between the two names would only keep the split alive. The bind order stays unchanged. The included binding is still created immediately after the null check, before id moves to R.id.toolbar, so a missing child view still reports the right id.

The same retyping has to happen in FragmentSearchDorbelioBinding, in both lists of IntegratedFragmentBinding, and in the cast inside FilterBinding. Other callers probably still reference CommentListView, and I still need to look through those. A test should inflate the block list, check that memberListBinding is a CommonListBinding whose listView is not null, and check that removing the toolbar still gives the missing-id error for toolbar.